Restarting the microphone level meter right after stopping it can leave two threads reading audio at once. The old reader may still be inside a read when the new start begins, so the old loop keeps running next to the new one. On exit, the old reader can also clear the shared running flag and cut the new one short. Separately, starting a new voice recognition should leave the previous recognizer destroyed, not leaked. After any stop/start sequence, exactly one recorder should be reading, and listening again should never leave an old recognizer alive.

Today `AudioLevelMeter.stop()` sets `running` to false, interrupts the worker and drops its reference. The worker loops on `while (running)`, so if `start()` runs again before the old thread has returned from `recorder.read`, `running` is true again and both threads keep reading. Because the old thread's reference is already gone, nothing can wait for it. Its `finally` also sets `running = false` unconditionally, which can stop the fresh worker it never owned. The init-failure path has the same problem.

My plan is to keep the worker reference across `stop()` and mark it `@Volatile`. The new thread joins the previous one before it creates its `AudioRecord`, so only one recorder exists at a time. Each loop also checks that it is still the current `worker`, and only the current worker clears `running`, both in the failure path and in `finally`. Blocking the caller of `start()` on a join is another option, but it would put a wait on the calling thread, so the join belongs inside the new worker. The new thread has to be assigned to `worker` before it starts, so its identity check cannot race with the assignment.

The test should pin this down directly. The microphone test helper probably needs a per-read hook that records `Thread.currentThread()` into a concurrent set. The hook also sleeps briefly so that a read overlaps the restart window. After the first stop and a restart, I clear the set, wait, stop, and expect exactly one reader thread, while keeping the existing shifted-decibel value of 9.69. For voice input, I keep the first recognizer from `listen()`. After the later error and blank-result cases, I assert it `isDestroyed`. The controller's handling of a prior recognizer still needs a look so that it gets destroyed when listening restarts.